The Branch dynamic-link helper is built by hand instead of by Hilt, so it cannot receive the app's injected dependencies, and the global config it relies on is never initialized at startup. Shared links can fail or come out wrong. The helper should get its injected dependencies the same way Hilt-managed objects do, and the config should be ready before any screen uses it.

CyvobexApplication is the Hilt root. It keeps a static `application` reference, sets it in onCreate before calling super, and then creates ApiClient and registers the lifecycle observer. BranchDynamicLinkCreationClass is probably created with `new` at call sites, so Hilt never injects its fields. Turning it into a Hilt-provided class would mean rewriting every place that creates it. A smaller change is a members-injection entry point installed in SingletonComponent, with an `inject(BranchDynamicLinkCreationClass)` method and a static accessor that uses EntryPointAccessors.fromApplication on the stored application. The helper can then call `getAppComponent().inject(this)` in its constructor. That accessor depends on `application` being set, and onCreate already sets it first. I also call GlobalConfig.initialize(managerHandler) right after super.onCreate(), because Hilt's field injection of managerHandler happens inside super.onCreate(). Calling it any earlier would pass null.

Beyond this file, the helper needs `@Inject` fields and the inject call in its constructor, and GlobalConfig needs an initialize method that accepts the handler's type. Both still need a look. A test should pin down that a helper constructed by hand ends up with non-null injected fields, and that GlobalConfig has been initialized by the time onCreate returns.